The decade-strip click handler has to cast each gallery entry to GalleryItem, because the activity hands out its item list as a raw, untyped ArrayList. The accessor should return a properly typed list so that callers read timeline values directly, with compile-time checking and no casts.

Today, TimeTravelItemClickListener's onItemClick marks the tapped decade as selected, runs performGallaeryOperation, and then reads the timeline of the entry at that position. Because LandmarkTimeTravelGalleryActivity.getItems returns a raw ArrayList, get(position) gives back an Object. So the listener casts to GalleryItem before calling getTimeLine, and it imports GalleryItem only for that cast. The real cause is the raw return type. I could add @SuppressWarnings or keep the casts, but changing getItems to return ArrayList<GalleryItem> fixes it at the source and lets the compiler check every caller.

With the typed accessor, the listener calls getTimeLine directly and the GalleryItem import becomes unused, so it goes. Runtime behaviour stays the same: the timeline still feeds setTimeLine and the "Take a photo in" title. I still need to check whether other callers of getItems use casts that are now redundant, and whether the items field itself is declared with GalleryItem. If the field is raw, the new signature would only produce an unchecked warning, not type safety.